In the DatReader tests, the two main-method tests each contain the same block. It writes the a and b header/data pairs into a directory, runs DatReader.main on both headers inside Braratia.ComplexTest.run, and wraps checked exceptions in a RuntimeException. The copy-paste makes each test harder to read and means any change to how main is invoked has to be made twice. I want the setup-and-run step shared, so each test shows only its own input arrays and assertions. What the tests check must not change.

Right now mainAveragesTwoSpectra and the silent-second-recording test each do the same things. They call write(dir, "a", a) and write(dir, "b", b) and keep the header paths. Then they pass a lambda to Braratia.ComplexTest.run that calls DatReader.main with those two paths and turns any exception into a RuntimeException. Only the arrays and the later assertions differ. I'll move this into one static helper that takes the directory and the two int arrays and returns the captured output string. That matches the signature both call sites need. It is also the same kind of extraction I'm doing in MultiDisplayTest, where the Load Image sequence becomes a shared static method.

One catch is that the first test also uses hb after main has run. It asserts that new DatReader().read(hb)[15] is -45.0. Once the helper owns the path variables, that test no longer has hb. I could have the helper return the paths as well, but that makes the return type awkward for a single use. Instead I'll rebuild the path as new File(dir, "b.hdr").getPath(). That depends on write naming the header as the name plus ".hdr", which the helper's doc comment will also assume. I should check write to confirm it.

The assertions stay exactly as they are. The output must contain " = ", bin 15 of b must read back as -45.0 with zero tolerance, and in the silent case the output must not contain "NaN". Behaviour should not change, so both tests should pass as before.